The data access classes that talk to the backend no longer build against the HTTP client we now use. Its response type exposes the status code and body as properties, not methods, so every response.code() and response.body() call in the location, dialog, application and user-events code is broken. Request bodies are also built in three different ways: RequestBodies.factory.create(...), RequestBodies.create(...) and RequestBodies.factory(...). We want these classes to build again and to share one consistent way of building JSON request bodies. Status checks, error messages and parsing must behave exactly as they do now.

In this class, three calls go through requestSender.sendAsync and await the result: posting the user's location, fetching a user's last location, and fetching the locations inside a bounds box. Each call treats only the exact Ok code as success. Any other status becomes Outcome.failure("Status code ->> N"). On success, the code reads body!!.string() and parses it with Gson, either into a UserLocationDto or, through UserLocationListToken, into a list. The code still uses the method-call accessors code() and body(). The client's Response now offers these as properties, so those calls have to become property reads. This is a mechanical change and should not alter behaviour.

The location post also builds its body with RequestBodies.factory.create. Elsewhere the same job is done by RequestBodies.create and RequestBodies.factory(dto). I could keep whichever spelling still compiles, but that leaves three names for one job. So I'll route every caller through a single JSON-body helper on RequestBodies. Nearby code needs the same care. In ApplicationDataAccess, the Outcome.create and createError calls move to Outcome.success and failure. The dialog type token is used under the name MessageListTypeTokenAlt, and UserEventsDataAccess stops being internal. I still need to check the remaining callers of RequestBodies and any other readers of code() or body().

The edge cases must stay as they are. A 2xx status other than Ok is still a failure. A null body still throws inside the try, and the catch reports it as a failure, with -1 per the comments. Where the response is nullable, the null-safe ?.code check stays. Tests should cover these cases: Ok with valid JSON parses into the DTO or list; a 201 produces the "Status code ->> 201" failure; an Ok response with no body fails instead of crashing; and the posted body is the JSON form of userLocation.